Navigating to the food screen or the course workout screen from the daily tasks screen, and from several other screens that offer the same shortcuts, loses most of the arguments the caller supplies. Only shouldSendAmplitudePushEvent or storyId reaches the destination. showBack, showMeal, header, meal and workoutPlan quietly fall back to defaults. Every argument the caller passes should reach the destination, so the screen opens in the state the caller asked for.

In DailyTasksFragmentDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack accept showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. They forward only shouldSendAmplitudePushEvent to NavigationLastaComDirections. actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId but forwards only storyId. Passed that way, storyId probably binds to the first parameter of the delegate, which would be workoutPlan, not storyId. That should not even type-check, so the delegate signatures need a look. The doc comments already say these functions mirror the global actions argument for argument. The fix is to pass every parameter through, in declaration order, to the matching delegate.

I could drop the wrapper parameters instead, but callers depend on them and the comments promise parity. The same forwarding bug sits in AddActivityFragmentDirections, FragmentBarCodeScannerDirections, FoodDishDetailFragmentDirections, ImprovedRateUsDialogDirections, MoreTabFragmentDirections, FragmentPushSettingsDirections and probably more, so all of them get the same fix. Note that the header and meal defaults are the string "null", not a null reference. A test should build each direction with non-default values and assert that its arguments bundle carries every value, including workoutPlan.